The location management screen is incomplete. Its add buttons do nothing distinct: there is no way to add the current position, and only the search is reachable. A reordered list is not kept; it holds only until the app restarts. The system back key on that screen acts like the home screen's back and asks the user to tap again to exit, when it should simply return home. I want the current position button to append it to the list, the search button to open the search, reordering to be saved, and system back to go home. The screen's test should cover all of this.

Today managementListsSwipesAndReorders opens the management screen from the home toolbar. It checks the top bar and the update hint card, drags a row to reorder, and swipes rows away until the last delete is refused. It then uses the top bar's back button. The drag check only reads the view model's validLocations and the first row's title. Those would pass even if nothing reached storage, and that is roughly what happens. AppViewModel.moveLocation moves the entry in a copy of the list, sets mutableValidLocations, calls updateSwitchState and stops there. The stored list_order never changes, so a restart brings back the old order.

For storage, I read the stored locations once through locationRepository.getLocations and key them by formatted id. Then, in a single database transaction, I insert each location again with its new index as list_order. The insert updates a location that is already saved. I write the stored copy rather than the in-memory one, so stored fields the list might not carry survive. The in-memory entry is used only when no stored one matches. Using one transaction means a failure can't leave the order half-written. Rewriting every row is heavier than touching only the moved range, but the lists are short and it keeps the logic obvious.

The add buttons go in the scaffold's floating slot (ComposeContentLambda 15), so the slot mask changes from 0x1fd to 0x1ed. FragmentCallback currently sends every kind except 6 to the search. I split it into separate kinds. Kind 4 builds an unplaced current-position Location: zero coordinates, the default time zone, currentPosition true, and the sources that serve any place, via withDefaultSource. It passes that to a new addLocation on the view model. The view model stores it the way the search stores a found place and appends it to validLocations. The next refresh should place and name it. Kind 5 keeps opening the search. Kind 3 appears only in debug mode. What it should do is a guess, so I send it to the debug settings page and note that guess in the comment. The "current location" text in UiHelpers also needs its composable's default mask adjusted.

The back problem is probably ordering. NavigationBackCallback is registered in onCreate, after super.onCreate has added the fragment manager's callback. The dispatcher gives the latest registration priority, so the activity's "tap again to exit" callback likely wins even while the management screen is open. If I register it in the constructor instead, it comes before the fragment manager's. The fragment manager then pops the management screen first, and the exit prompt stays with the home screen.

There are edge cases to watch. After the swipes only Lisbon remains, so the added current position must land at index 1, not replace anything. The stored-order read must not be capped below the list size, which is why moveLocation reads with Integer.MAX_VALUE. The test asks for 10, which is ample for two rows. Opening the search must not alter the list.

The test should pin five things. First, both add labels (location_current and location_search_source) are present, since neither location is the current one. Second, after the drag, a fresh getLocations run through runBlocking returns Lisbon then Paris, the way a restart would read them. Third, clicking the current-position node yields two rows, with the second flagged currentPosition. Fourth, clicking the search node makes SearchActivity the next started activity. Fifth, after reopening the screen from the toolbar, one dispatcher back press shows home and a second shows the message_tap_again_to_exit snackbar. The doc comment gets rewritten to list these steps.